The screen-mode picker and the volume toggle in the click listener still refer to the settings and timer-details views by names the current bindings no longer use, so the code is out of step with the layouts and does not build. The screen-mode dialog should open with the current mode preselected, read from the view that shows it in settings. Tapping the volume control on the timer details screen should cycle its icon on the view that is actually displayed. This matters because both are everyday controls, and neither can work until the references line up again.

In the screen-mode branch, the listener builds the three display names in type-number order. It reads the current mode's name from a text view on SettingsBinding and passes it to DisplayType.Companion.getDisplayByName. If that returns null, the preselected index is 0. Otherwise it is getTypeNumber(). In the volume branch, the listener looks at the clicked view's tag and sets a new drawable on an image view in FragmentTimerDetailsBinding. A tag of 0 gives one drawable and becomes 100. A tag of 50 gives another and becomes 0. Anything else, including 100 or null, gives the third and becomes 50. The coroutine then starts.

The trouble is that screenModeText and volumeImage no longer match the fields the bindings expose. The settings text view is now subtitleText, and the timer-details volume view is now volumeButton. Other listeners probably need the same kind of fix, for example txtDisplayType, txtStop and progressContainer. So the fix belongs where each field is referenced. Keeping old aliases on the binding classes would hide which view is really meant.

I keep the logic exactly as it is: the same array order, the null fallback to index 0, the same tag transitions and drawable ids, and the same dialog title. Only the field each branch reads or writes changes. subtitleText is an unexpected name for the view holding the screen-mode label, so I still need to check in the settings layout that it really shows the display type name. If it shows something else, getDisplayByName will return null and the dialog will always preselect DisplayOff. That would be a quiet regression, not a crash.

A test should set the settings subtitle text to each display name and check that the dialog's checked index equals that type's number. It should also check that unmatched text gives 0. For the volume control, a test should click with tags 0, 50, 100 and null and assert both the resulting tag and the drawable set on volumeButton.